The home screen's vertical fling gesture is not covered by any test. On the history pages, an upward fling should lift the history page and a downward fling should lower it again. On the locator page, an upward fling should open the full locator screen. This behaviour is easy to break when the pager or gesture handling changes, and users would lose a main way into the locator. We need an automated check that pins all three outcomes down.

HomeActivity handles flings itself through its onFling callback. I expect the result to show in the swipedUp flag, and the current page of mViewPager probably decides whether an upward fling lifts the history page or starts the locator. Driving this through real touch sequences in Robolectric is fragile, because the velocity a gesture detector computes from synthetic events is unreliable. So I will call onFling directly. I will build a down event at y=500 and an up event at y=300 with MotionEvent.obtain, and pass a vertical velocity of -900 for an upward fling. For the downward fling I swap the two events and pass +900. Each fling should report that it consumed the gesture. After each one I idle for 400 ms so the lift or drop animation can settle before I check swipedUp.

The order of the test matters. I log in as the parent and lift and then lower the history page, so the flag is shown to toggle both ways rather than only being set. Then I move the pager to item 0, which is the locator page, idle again, fling upward, and let the driver follow the started intent. The current activity should then be LocatorActivity. The test needs swipedUp, mViewPager and onFling to be reachable from the test package, so I still need to check their visibility in HomeActivity. It also needs the MotionEvent and LocatorActivity imports.